On the teacher booking screen, a teacher-list response whose code is not 800 still replaces the data that clicks read. The list on screen keeps showing the old teachers, so a tap can act on a different teacher than the one displayed. Separately, when a booking response is missing its code or message, nothing happens and the user gets no feedback. Tapping should always match the visible list, and a malformed booking reply should tell the user the booking failed.

In the teacher-list callback, the response is parsed with Gson straight into the yuyueLaoshiBean field, and only then is getCode() compared to 800. On a non-800 reply the field has already been replaced, but setmListTeacher() is not called, so the adapter still shows the previous list. The click handler reads the field, so it and the screen fall out of step. The fix is to parse into a local bean and assign the field only inside the 800 branch, right before setmListTeacher(). I don't want to also refresh the list on failure, because a failed reply shouldn't wipe what the user is seeing. Gson still throws before the check when the code is not a number, and that path is unchanged.

In the booking callback, getString("code") handles both numeric and string 800. A missing code or msg throws JSONException, which right now is only printed. I add a "预约失败" toast in the catch block and keep the screen open. A test should cover three things: a non-800 list reply leaves clicks pointing at the displayed teacher, a booking reply with no code shows the failure toast, and the activity does not finish.